Ad model fields with single-letter names make ad preparation code hard to read. The image URL on native mediated assets is `f`, and the partner info on an ad is `e`. Readers cannot tell what either field holds without tracing it. Give these fields names that say what they are, with behaviour unchanged.

In AdProcessor the code gathers an asset's URLs for a high-priority download. It adds `asset.d` and `asset.f` when each is non-null. prepareMediatedAd logs `ad.e.a` before invoking onSuccess. Other places confirm what these fields mean. CoreUtils copies `asset.f` into `builder.imageUrl`, S2SAdViewMapper treats `adData.f` as the image URL, and the Facebook banner test uses `ad.e` as the Partner. So I rename `f` to `imageUrl` on the asset model and `e` to `partner` on Ad.

A pure rename keeps every null check and log line as it is. I'm leaving `d`, `a` and the other short names alone to keep this step narrow, though they are just as unclear. Every reader of the renamed fields has to follow: CoreUtils, both spots in S2SAdViewMapper, AdViewsTest, and probably more call sites I still need to search for. Alongside this, AdProvider logs `unitConfig.unitId` instead of `.d` and drops the unused `preparedUnits` set. The existing tests should still pass once they use the new field names. They check that the S2S mapper fills media views from the cached image and that the banner result carries the same Partner.